Our logging interface has one cryptic method name: debug-level logging is called `d`, while its siblings are `info` and `warning`. Callers read inconsistently, and the short name is easy to confuse with Android's `Log.d`. I want the debug method to use the same full-word style as the others, with every call site updated, so the API reads uniformly and debug output behaves exactly as before.

The `Logger` interface declares `info(String)`, `d(String)` and `warning(String, Throwable)`. In `DefaultLogger`, `d` forwards to Android's `Log.d(tag, message)` and then calls `write(message)`. The odd one out is the name. I'll rename the interface method to `debug` and keep the body of the `DefaultLogger` override as it is, so output to logcat and the writer stays the same. Keeping `d` as a deprecated alias that delegates to the new name would also work. But it would leave two names for one level and an extra method for every implementer to carry, so a clean rename seems better.

Because the method belongs to an interface, every implementation and every call site has to change together, or the build breaks. That covers `PushSuspendTask`: the device-ID log line and the three host-validation and onDeleteMessages messages in the delete-messages branch. It also covers the event loop and token-cleanup messages in `BackgroundTask`, and probably other files too. The compiler will catch any call I miss. Any test fakes or mocks of `Logger` that stub `d` will need the new name as well. A test should check that `debug` on `DefaultLogger` still reaches `Log.d` with the same tag and still calls `write` with the message unchanged.